The Play Services connection-failure handler in PlayServicesConnector calls methods named `a()` on the connection result and on the GoogleApiClient. Those calls don't match the library's public API. The handler should build against Play Services and keep working: resolve the failure when it can, otherwise reconnect.

When no resolution is already in flight (`resolving` is false), the handler checks `result != null && result.a()`. If that holds, it tries something that can throw `IntentSender.SendIntentException`. If that fails, or the first check fails, it sets `resolving` to false and calls `client.a()`. The name `a` is unclear, but the structure and the comment about a resolution being in flight show the intent. The first call asks whether the failure has a resolution, and the second retries the connection. So I'll use the public `ConnectionResult.hasResolution()` and `GoogleApiClient.connect()`. I won't guess at other members. The branching and the `resolving` flag handling stay exactly as they are.

A null result still falls to the else branch and reconnects. The catch path still resets `resolving` before reconnecting. Other classes probably make the same kind of calls, so I'll search the project for them. A test should pin three cases. With a result that has a resolution, the resolution path runs. With no resolution or a null result, `connect()` is called and `resolving` ends up false. While `resolving` is true, nothing happens.